The card row binder in the booking summary still types its page as the old base controller class. The rest of the controller code is moving to the renamed controller type. This binder needs to follow so the project keeps compiling, with no change to how card rows are bound.

CardRowViewBinder.bind reads this.page into a local typed as BaseController. It then casts the item to CreditCardTypeKey and the holder to CreditCardKey and InfoRows.ViewHolder before binding. The controller hierarchy is being renamed to PermissionController across the project. Child factories' create methods, suppliers, click consumers and other binders are all switching their imports and declared types. Once the old class name goes away, this file's import and local declaration will no longer resolve.

I will change only the import and the declared type of the local. That keeps the binding logic as it is. The page field's own declared type probably needs to line up with PermissionController, either in this file or in whatever constructs the binder, and I should check that. I will not add a cast or an adapter, because the rename should be mechanical. Compiling is the main check. An existing binder test, if there is one, should still produce the same card row text.